Two problems on the main screen and in mesh records. A lamp whose device type is kind 0x12 of the 0xA0 lamp family (type 0xA012, a special-shaped lamp) does not get its own icon or its name "Special-shaped lamp". It should show the special-light "on" icon like other recognised lamps. Also, a newly created mesh records a creation time that is not the real wall-clock time. It should be the actual time of creation so stored timestamps mean something.

In `MeshTableManager`, both `reportLaunch` and the other insert path pass `SystemClock.currentThreadTimeMillis()` as the create time. The existing comment already admits this is the thread's CPU time, not wall-clock time, so `mesh.createTime` ends up a small, meaningless number. I'll switch both calls to `System.currentTimeMillis()`, keep the same `Long.toString` format, and drop the unused `SystemClock` import. In the main-screen test, right after checking `mesh.name` is "Home", I'll parse `createTime` and assert it is within 60000 ms of the current time. That is loose enough for a slow run and still rejects a CPU-time value.

For the lamp, type 0xA012 means lamp family 0xA0, kind 0x12. The code that maps a device type to an icon and a display name has to recognise that kind and return `icon_device_special_light_on` and "Special-shaped lamp". I still need to check how the current mapping splits family and kind, so that 0xA012 does not fall through to the plain bulb icon. In the launcher test I'll set `deviceType` of the third light, `AppState.lights.get(2)`, to 0xA012 before opening the screen. I'll then assert that lamp cell 1 shows the special icon, which probably relies on the existing list order, and that `DeviceIconResolver.getDeviceName(0xA012, main)` returns the name. The existing checks on cells 0 and 2 stay, so the bulb and switch icons must not change.